The live schedule screens no longer build. In the competition/team detail screen, several calls use named arguments that do not match the parameters of the functions they call: the asset-click analytics call, the detail toolbar, the lazy schedule section and the big card config. Nearby live schedule screens and previews have the same kind of mismatch. I want the detail screen to compile again with unchanged behaviour. Back navigation, search, title rendering, card mode and click analytics must keep working exactly as they do now.

Kotlin resolves named arguments strictly against the declared parameter names, so each mismatch here is a compile error, not a runtime issue. In `LiveScheduleDetailScreen` the analytics call passes `title =` to `traceLiveScheduleAssetClick`, and the sibling schedule screen's call to the same tracker now names it `assetName`. The toolbar gets `onNavigateUp` and `mainContent`. `liveScheduleLazySection` gets `items =`, although its previews call it with `contents =`. `LiveScheduleCardConfig.Big` gets `mode =`, although the previews build it with `cardMode =`. For the toolbar I still need to open its declaration and confirm that the parameters are `onNavigationClick` and `title`.

I am renaming the arguments at the call sites, not renaming the parameters back. Several screens and previews already agree on the current names, so changing the declarations would break more call sites than it fixes. Switching to positional arguments would also compile, but it would hide which lambda is which, and that matters a lot for the toolbar's several lambda slots. The values passed stay the same: `popBackStack`, the search deep link, the title `Column`, `ContentCardMode.fromKind(model.kind)` and `standardTitle` as the asset name. So behaviour should be unchanged. The main check is a clean build of the module. Beyond that, a UI test could confirm that back pops the stack, search opens the search route, and a content click reports the item's standard title together with the "Competition Detail Page" source.